Calling `TinyHttp.getHeaders` or `TinyHttp.fetchLastModified` can crash with a NullPointerException when no connection is obtained for the URL. Callers should get an empty header map or an unknown last-modified time instead, so they can handle it like any other missing header.

Both `getHeaders` and `fetchLastModified` call `getConnection(url, "HEAD")` and dereference the result right away. Since they throw, `getConnection` can probably return null rather than throwing in some cases. I still need to look at which cases, because either way these two methods then throw a NullPointerException. Callers that only declare or catch IOException get an unchecked failure they don't expect. Changing `getConnection` to throw instead would affect every other caller. Guarding at these two call sites keeps the change local.

For the fallback values, I'll return `Collections.emptyMap()` for headers. For last-modified I'll return 0, which is what `URLConnection.getLastModified` already returns when the value is unknown. Callers that already treat 0 as unknown keep working unchanged. Callers doing lookups on the header map will now see missing keys rather than a crash. A test should drive `getConnection` to return null and check that the result is an empty map and 0, with no exception.